In WarpGatePanel, the helper that maps a layout node id to a live widget's uid is named as if it returned the sourceId. At the call site where buttons are placed, this reads as though buttons were registered under the source id. Rename it so its name says it returns the widget uid and the code can't be misread.

The helper takes a layout node id and walks live.screen().widgets. It matches the node id against each widget's source.optString("sourceId") and returns widget.uid, throwing when nothing matches. So its input is compared against a sourceId, but its output is a uid. The name sourceId describes the key it searches by, not what it gives back. At the button-building site, place(button, sourceId(nodeId), ...) sits right under a comment saying the button is registered under the live widget uid rather than the layout id. That comment and the call name contradict each other. The next person to read it could easily "fix" the wrong thing.

I'm renaming the method to widgetUid and updating the call in the button construction. Behaviour stays identical: same loop, same throw, same arguments to place. I'll search the rest of the file for other callers of the old name, since any I miss won't compile. No new test is needed beyond existing coverage that buttons are placed and hit-tested by uid.